The course-list adapters load cover images through a set of in-house imaging classes: ImageLoader, ImageRequestOptions, LoadPriority, and the crop and rounded-corner transformations. We want these adapters on Glide, the standard image library, so that cover loading uses one well-known stack instead of a private wrapper. Each row should look and behave as it does today. The f9 colour placeholder stays, loads stay at low priority, images are cropped and then rounded by 2, and a failed load is logged without breaking the row.

In KeCheng3Adapter, every bound row builds an ImageRequestOptions. It has an R.color.f9 placeholder, LoadPriority.LOW, and a transform array of CropTransformation followed by RoundedCornersTransformation(2). It then calls ImageLoader.with(getContext()).load(...).apply(...).into(coverImage) inside a try that passes exceptions to ErrorLogger. The call chain already has Glide's shape: with, load, apply, into. So I can swap each piece one for one. That means Glide, RequestOptions, Priority.LOW, and a BitmapTransformation array of CenterCrop and RoundedCorners(2). I keep the transform order, because corners rounded before a crop would be cut away. I'm assuming CropTransformation is a center crop, as other adapters use CenterCropTransformation for the same effect. That is worth checking against what it actually did. ErrorLogger is not part of the imaging wrapper, so it stays, and so does the try/catch.

The same edit goes into FourKeChengAdapter, KeCheng2Adapter, XinKeKeChengAdapter, KeChengAdapter, KeChengListAdapter, and the other callers. After that, the unnamed imaging classes may have no users left. I still need to confirm that before removing them, and I need to check that the Glide dependency is declared. A test, or a manual check, should confirm that covers show the f9 colour first and end up cropped with small rounded corners. It should also confirm that an empty or bad URL is logged while the row's text still binds.